The wallet settings screen and other callers route flows such as verifying, resetting, setting or modifying the pay password, changing the phone, closing risk, switching account and upgrading password-free pay. The router has no entries for these keys, so those flows cannot start. They should open the real SDK controllers the same way existing routes like risk and finger do.

ControllerRouter builds a static manifest that maps route keys to controller class names: pay, h5onlinebank, risk, finger, face, faceH5, h5c and others. None of verifyPwd, resetPwd, setPwd, modifyPwd, modifyPhone, close_risk, switchAccount or passwdFreePayUpgrade is in it. The wallet management test currently gets around this by injecting its own manifest through initCtrlManifest with a stub FlowController. I am writing the real controllers, such as SetPwdController and ModifyPwdController in the wallet package, so the manifest has to point at them. I keep the existing pattern of class-name strings and do not add direct class references, probably because the modules are optional and get loaded by name. The keys have to match what callers send exactly. That includes the underscore in close_risk, which is inconsistent with the camelCase keys but is what callers probably send.

With real routing in place, the wallet test no longer needs its stub manifest. It should drive the actual flows against the test server. It should pin down that setPwd finishes with "000000" after two matching entries, that mismatched entries ask again, and that modifyPwd checks the old password first.